Date displays that need a month name have to pick the label themselves, and callers do it inconsistently. I want the shared date utility to turn a numeric month into its text label, taking the zero-based index that Calendar uses, so every screen shows the same wording.

MTDateTimeUtil already turns a Unix-seconds string into a weekday label through its WEEK table, indexed by Calendar.DAY_OF_WEEK minus one. Nothing there gives month text, yet a label set already exists as WorkSheetConstans.MONTH_SET in the worksheet model. I would rather point at that array than copy it into this class, so the worksheet screens and the new callers cannot drift apart. The cost is that a common utility now imports from the worksheet package. That seems acceptable for one lookup, but it is worth a second look later.

The method takes the Calendar.MONTH value (0 to 11) and indexes the array directly, so callers must not pass a 1-based month. I will state this in the Javadoc. I am assuming MONTH_SET has twelve entries in Calendar order, and I still need to check that. An out-of-range value will throw rather than be clamped. A small test should pin index 0 and index 11 against the array's first and last labels.